The view binding classes for the change-school screens do not compile. They refer to layout and ID resources through names such as R$layout and R$id, which do not resolve as Java source references to the module's resource class. The bottom sheet, the landing page and the activity binding should build again and inflate and bind their layouts as before.

FragmentChangeSchoolBottomSheetBinding imports com.tornedex.btfe.changeschool.R$id and R$layout. It inflates R$layout.fragment_change_school_bottom_sheet and looks up changeSchoolList, header and topSpace through R$id. In source, the resource class is R, with nested classes layout and id. So the references should be R.layout and R.id, imported through the single R class. That makes the imports fail, and every use after them fails too. I'll replace the two imports with one import of com.tornedex.btfe.changeschool.R and change each reference. The lookup order, the labelled missingId block, the null checks and the inflate-then-addView handling for attachToParent all stay exactly as they are.

The same pattern appears in FragmentFindSchoolLandingPageBinding, for appBarLayout, chooseSchoolLayout, scrollView, toolbar and its layout, and in ActivityChangeSchoolBinding. I'll fix them in the same pass, or the module still won't build. In the activity binding I'm dropping the R$layout import and using R.layout. I still need to check that R resolves there without an added import. I could keep the odd names by declaring aliases, but that only hides the problem. The plain R form is what the rest of the code should expect.

A test should confirm that the module compiles and that each binding inflates its layout. It should also check that bind reports the first missing child ID when a view is absent.